Deleting one's own comment on a social feed post has test coverage only for short threads, where every comment's row is on screen at once. In a long thread the member scrolls down, and the row views get recycled, so a row's place among the views on screen no longer matches the comment's place in the thread. A member who long-presses their latest comment and picks Delete must remove exactly that comment, with the one before it left in place. This needs a regression test so that a wrong comment, or none, cannot be deleted unnoticed.

The social feed tests already sign in a member, open the feed from the "social" feature intent, tap a post's comment button and drive the comments screen through helpers such as rowOf, texts and idleUntil. One existing test posts a comment and checks that the feed shows "0 comments" after a reload. None of them builds a thread long enough to scroll. The comments list is a RecyclerView, so once it scrolls, only some rows are attached and they are reused. Any code that maps a long-pressed view to a comment by its child index, and not by its adapter position, would pick the wrong comment. A short thread cannot expose that.

I'll add a test in which Alice opens the comments on "45 minutes on the treadmill" and posts "Comment 1" to "Comment 20" through the comment box and send button. After each send it waits for the box to clear, so the posts happen in order. It then waits until the adapter holds at least 20 items, scrolls to the last position, waits for the "Comment 20" row to be attached, and long-presses it. I'll drive the delete through the real popup menu, not through the adapter or a data call, because the popup is where a view-to-comment mapping would happen. I find it through the application shadow's latestPopupWindow, find the list inside its content view with listIn, choose the item whose title is "Delete", and click it with performItemClick.

The assertion has to check both sides. "Comment 19" must still be there and "Comment 20" must be gone. If the neighbour were deleted, or nothing at all, this fails, where a check for absence alone would not. I wait with idleUntil on that same condition before asserting, because the delete probably finishes off the main thread.

The test refers to RecyclerView, so the file needs its import. MenuItem is used too, and I still need to check that it and listIn are already available in this test file. No production code changes here, so the test pins current behaviour. If it fails, that points to the long-press mapping in the comments screen.